Some names in the custom tab activity read poorly. `processUri` takes a `urlString` parameter and immediately copies it into a local `uri`. The result-type variable is called `customTabResult`, which is easy to confuse with the `CustomTabResult` object it is passed into. Rename these for readability, with behaviour unchanged.

Today `processUri(urlString: String)` only assigns `urlString` to a local `val uri` and then branches on `uri` in a `when`. The alias adds nothing, so I name the parameter `uri` and drop the local. Every branch keeps referring to the same value, so behaviour cannot change.

Further down, the `CustomTabResultType?` derived from `errorCode` is named `customTabResult`. It is set to `OPEN_IN_BROWSER` when `errorCode != 20002` and to null otherwise. Because it is then passed as the first argument of `ActivityResultObserver.CustomTabResult(...)`, the name reads as though it were that result object. Calling it `resultType` matches its actual type.

The `resultType` rename is local to the function, and `processUri` is private, so only callers in this class could need updating. The `processUri` callers probably pass the argument positionally, but I should still check for any named-argument use of `urlString`. This is part of a broader tidy-up that also removes redundant fully qualified `ch.sbb.spc.Store` references elsewhere. No new test is needed beyond existing coverage confirming unchanged results.